The invoiceable-orders screen still loads orders ten at a time by page number. The screen now filters by month and by invoice order type, the same way the invoice history screen is being changed to work. The order list request should follow that filter: it should return the invoiceable orders for one chosen month ("yyyy-MM") and one order type, for the signed-in user, instead of paging.

Right now getInvoiceOrderList takes a page number and a userId. It sends pageNum, userId and a fixed pageSize of "10" to INVOICE_ORDER_LIST. The screen no longer thinks in pages. It has a month picker and an order-type selector, and the type is the index into R.array.invoice_type. So the model should take exactly those two values, orderType and month, and send them as URL params. I'm making the same change in InvoiceHistoryModel so the two screens stay consistent. The caller no longer threads the user id through; I read it from DBUtil.getUserId() inside the model, the way the history model does.

The presenter and activity calling this method still pass (page, userId). They need updating to pass the selected type index and the formatted month, and any load-more or paging logic probably has to go. It also needs a look whether the server really accepts orderType as the array index and month as "yyyy-MM". A test should confirm the request carries userId, orderType and month, and no longer carries pageNum or pageSize.